configureDevice races BLE and Wi‑Fi registration and uses whichever finishes first. Today, if either branch fails with an error other than a connection error, the whole configureDevice call fails, even when the other branch could still succeed. Setup should fail only when both paths fail, so that a failure on one transport does not abort device registration that would otherwise work.

Right now both retry loops are plain async children of the withContext scope. Each retries on ConnectionException, but any other exception ends its loop. Because these are ordinary children, that exception cancels the parent, which cancels the sibling branch, and select rethrows it. So a Wi‑Fi failure kills a BLE attempt that might have worked, and the reverse is also true. I want the two branches under a shared SupervisorJob parented to coroutineContext.job, so one branch failing leaves the other alone. That job still ties into the withContext job, so cancelling the caller still reaches both branches.

select throws if the first branch to complete failed. I'll catch that and await the remaining branch. Which one is remaining is still my inference: if bleResult is cancelled, I use wifiResult, and otherwise bleResult. wifiResult can be null when OTP is required. In that case the elvis operator rethrows the original error.

I still need to check the code that follows, which cancels the loser, so that withContext can return. It should also cope with a supervisor child that already failed. Tests should pin down four cases: BLE fails and Wi‑Fi succeeds, Wi‑Fi fails and BLE succeeds, both fail, and the OTP case with a BLE failure. In the both-fail case, the test should also check which exception surfaces.